The WhatsApp share button on the result screen can stay disabled for good. If all events finish before the button appears (for example on a short life or a slow timer), it never becomes tappable. It should still be usable once the share text is complete.

Right now showWAButton creates ivWA and always calls setEnabled(false). It relies on enableWAButton to turn it on after the last event. But enableWAButton does nothing when ivWA is still null, and ivWA is null until WhatsApp's timer fires. So if the last event lands first, the enable call is lost. The button is then created disabled and stays that way. This is a race between two independent callbacks.

I'd rather not add a separate "pending enable" flag, because shareMessage already tells me whether the last event has set the share text. So showWAButton enables the button when shareMessage is non-null. enableWAButton keeps its null check and covers the other order. I'll update both comments to describe the two orders. When WhatsApp isn't installed, ivWA is never created, which is fine.

A test should cover both orders. One runs all events before the button shows; the other shows the button first and then completes the events. In both, the button should end up enabled with the full text.